The row-binding code in the package-upgrade list adapter casts its view holder to the type it already has, then works through a second copy of it. That extra name makes every line of the method longer and harder to read. It also suggests the cast is needed when it is not. I want the method tidied so it uses the holder it receives directly. Behaviour must stay exactly the same: the same highlight for the selected row, the same "限时"/"推荐" labels and time text, the same name and price, and the same click callback.

Right now `onBindViewHolder` receives its parameter already typed as `Holder`. Its first act is to cast that parameter to `Holder` and store the result in a `final` local called `holder1`. Everything after that goes through `holder1`. That covers the click listener setup, the selected and unselected styling of `ll_box` and the three text views, the "限时", "推荐" or plain label logic with its `tv_time` text, and the name and price text. The cast changes nothing at runtime, because the declared type is already `Holder`. The alias only adds noise.

The alias probably exists so the anonymous `View.OnClickListener` can capture a `final` variable. I plan to drop it and reference `holder` everywhere. Inside `onClick`, `holder` is captured, so it has to be effectively final. Nothing in the method reassigns `holder`, which means that holds. It does depend on the module compiling at Java 8 or later. I still need to check the project's source compatibility setting before relying on it. If it turns out to be older, the fallback is to mark the parameter `final` in the signature rather than keep a casted copy. Either way the anonymous class stays as it is. I am not switching to a lambda here, so the change stays a pure rename with no change in how the listener is created.

I considered a smaller edit that only deletes the cast and keeps the `holder1` name, but that keeps two names for one object. Every use of the alias has to be rewritten anyway for the code to read cleanly. Renaming in the other direction, calling the parameter `holder1`, would be worse, since `holder` matches the framework's naming.

The things that must not move are easy to check line by line. The click handler still reads `getLayoutPosition()` at click time rather than the bound `position`. That matters because a row can shift after binding, and it must keep passing `itemView` and that position to `mListener.onItemClick`. The listener is still attached only when `mListener` is non-null. The highlight branch still compares `position == selectnum`, applies `boxbg_eight` and the `#522809` colour to `tv_typename`, `tv_indulgence` and `tv_time`, and otherwise restores `defaultBoxBg` and the saved default colour lists. The time-limited check on `getPreferential_open() != 0` still takes priority over `getRecommend() != 0`. In that branch `tv_indulgence` is visible and the date range is formatted as MM-dd-MM-dd. The recommend and plain branches still hide `tv_indulgence` and show "时间：" plus days plus "天".

Nothing outside this method should need to change. `onCreateViewHolder`, the `Holder` class and its saved default fields are untouched. No other code reaches `holder1`, because it is a local variable. This is a refactor, so there is no new behaviour to document.

A test would pin the existing contract rather than anything new. Binding a row whose position equals `selectnum` should give the highlight background and the brown text colours. Rebinding the same holder at another position should restore the defaults captured at creation. A package with both the preferential and recommend flags set should show "限时" with the date range. A recommend-only package should show "推荐" with `tv_indulgence` gone, and a plain one should hide both labels. A click after an item move should report the holder's current layout position. If those pass before and after, the cleanup is sound.